The Amazon login card's view model, like several other card and screen view models, pushes its state into observable fields through calls with short, unclear names. We want these to use the standard LiveData API, so that readers can tell how each value reaches the UI and on which thread.

In AmazonLoginCardVM, `init` publishes `dismissCommand` and `setupCommand`, and `refreshViewState` pushes background, description, dismiss button and setup button. All of these go through a one-letter method `l`. Elsewhere, a matching method `o` and a holder type `x_2` appear. The meaning is unclear from the names. From how they are used, `l` probably means posting a value from any thread and `o` means setting it on the main thread. I will map `l` to `postValue` and `o` to `setValue` across every affected view model, and declare the fields as `MutableLiveData`. The field declarations in this file still need a check.

This file only ever used `l`, including in `init`. So I keep `postValue` there rather than switching to `setValue`. That keeps the current delivery timing instead of quietly making the first values arrive synchronously. The trade-off is that posted values are applied later and can merge if several are posted quickly. A test should observe each field with an instant-executor rule. It should confirm that the commands show up after construction and that every view-state field carries the new value after a refresh.